When a user binds an account through the XSM binding flow, the local database may not be ready when the bound user's info is saved. That can lose data or break later screens. The database should be usable before the bind result is stored.

In XSMBindingActivity, handBindInfo takes the OpenIdXsmInfo response and immediately calls loginHelper.saveCgtInfo to build and persist a ClientUser. After that it checks getUpdatePwdFlag to decide whether the user must change the system-assigned password. Nothing in this path makes sure the app's local DB is initialized. Storage is probably tied to the logged-in user, so it may only get set up on other login paths. In that case saving the bind info here would hit an uninitialized or wrong database.

The simplest fix is to call UnionPayApplication.getInstance().initDB() at the top of handBindInfo, before saveCgtInfo runs. Putting it inside saveCgtInfo would also work, but that helper may be shared by flows that already init the DB. I still need to look at whether initDB is safe to call twice and whether the other login paths call it the same way. A test should check that after binding, the saved user can be read back, including when the update-password branch is taken.